The codec and the code around it use raw generic collections, so the compiler emits unchecked warnings. They also carry redundant arithmetic like `0 + maxLength` and temporary copies of variables that exist only to pass a value along. Clean these up so the code compiles without those warnings and reads plainly. Splitting and framing behaviour must stay exactly the same.

In `FrameCodec`, `mChunkList` is built with a raw `new ArrayList()` and `split` builds its result with a raw `new LinkedList()`. Both are assigned to `List<byte[]>`, which gives an unchecked conversion warning. The diamond operator fixes that without changing the runtime type. In `split`, the first packet's branches set `currentPos` to `0 + maxLength` or `0 + bt.length`. The leading zero adds nothing and makes it look as if an offset was meant. Writing `maxLength` or `bt.length` directly keeps the values the same. The first branch still advances by `maxLength` even when it copies fewer bytes. I am leaving that alone, because changing it would change which bytes go into later packets.

The same cleanup applies elsewhere. `ScanFilterBuilder` gets a diamond, and the scan filter list gets its element type, which needs an import. I am also dropping a few variables that only copy a value: the `final...` timeout copies and the `bonded` flag, which is replaced by returning `false` or `true` directly. Tests should check that `split` gives the same packet count, sizes and bytes for short, mid-size and over-`maxLength` inputs.